In the first-launch test, the screenshots are wrong. The agreement screenshot captures the activity window, but the agreement is shown in a dialog, so the dialog is missing from the image. The splash screenshot is taken after a fixed clock advance that guesses when the splash is up. I want each screenshot to show the screen it is named after, so the images can be trusted when reviewing UI.

Today `screenshot` takes a `MainActivity` and copies that activity's window with `PixelCopy`. The privacy agreement is probably shown as a dialog, and a dialog has its own window, so "1-agreement" captures the activity underneath and not the dialog. I'll change `screenshot` to take an `android.view.Window` directly. For the agreement I'll pass the window of `ShadowDialog.getLatestDialog()`, and for the other two I'll pass `activity.window`. Keeping the activity parameter and adding a dialog branch would be clumsier than letting callers choose the window.

For the splash, the test currently waits until "不同意" disappears and then advances 1500 ms. That pins the test to a timing guess. Instead I'll wait until `KEY_PRIVACY_AGREED` is true in prefs, because that is the real signal that the tap was handled. Then I'll call `compose.settle()` a few times so the splash draws before capture. Since that wait already proves the pref is set, the final `assertTrue` on it is redundant and goes. The test still has to pin down the order: agreement, then pref persisted, then splash, then all four home tabs, then a relaunch that skips the agreement.